Tapping an entry in "我的评论" (my comments) opens the road book or post that the comment belongs to, jumping to that comment. The item view model does the navigation itself, picking whichever activity is currently on top. That ties the view model to UI concerns and can open from the wrong screen. Navigation should come from the comment list screen, with the same destinations and the same jump to the comment.

Today the adapter in `CommentListViewModel` has an `setOnItemClickListener` that calls `data[position].onClick()`. `MyCommentItemViewModel.onClick` gets `ActivityUtils.getTopActivity()` and chooses a destination. A road-book comment goes to `RoadBookDetailActivity.launchWithComment`. A post goes to `VideoTweetsActivity` or `PhotoTweetsActivity`, depending on `TweetsTypeEnum`. It returns early when there is no top activity, or when `tweets` is null on a comment that is not on a road book. A view model reaching for whatever activity is on top is fragile, and it makes the item model awkward to build outside a running UI.

I'll give `CommentListViewModel` a `MutableLiveData` that carries the clicked item. Each `MyCommentItemViewModel` gets a reference to the list view model, passed in `loadData` when rows are mapped. Its click handler only posts itself to that LiveData. `MyCommentListActivity` observes it in `createObserver` and runs the same branching with itself as the context. `tweets` and `onRoadBook` have to become public so the activity can read them. A null `tweets` on a non-road-book comment still does nothing, and `comment_id` still falls back to an empty string.

I'm dropping the adapter-level item click listener. The item layout probably needs to bind its click to the new handler, which still needs a look. Otherwise taps go nowhere.

A test should check that a click on an item sets the LiveData to that exact item. It should also check that `onRoadBook` follows `roadbookid != 0L`.